The shared Handler in the Rhapsody fragment base class is currently named pageHandler. That generic name hides the fact that it belongs to the Rhapsody/Napster page family and that leaving the page clears everything queued on it. The field should get a name tied to the Rhapsody fragments, and every subclass that posts to it should use that name. Nothing about when or how posts run should change.

RhapsodyBaseFragment keeps one protected Handler. showToast posts its delayed hide to it, the scroll restore posts to it, and refreshTracksDelayed posts to it. When the page goes away, removeCallbacksAndMessages(null) is called on it, so pending hides and reloads are dropped. Subclasses post to the same field, including this login fragment (the featured post title update, the Facebook onSuccess continuation, and the delayed section loads), and so do the artist, album, detail, more, post-detail and my-playlists fragments. The name pageHandler does not say which family owns it. It is also generic enough that it could probably be confused with a similarly named field in PresetPageFragment or other page code, which still needs a look. I am renaming it to rhapsodyHandler.

This is a pure rename. Making each fragment keep its own handler would break the single clear call in the base class that guarantees nothing fires after the page is gone, so I keep the shared field. Every reference has to move together, including the base class Javadoc that mentions it. Any other subclass that is not obviously part of this set still needs a search, or the build will fail. Nothing new needs testing. The build compiling shows the rename is complete. A quick check should confirm that the loading toast still hides after its delay and stops being shown when the page is left.